The Firebase messaging service overrides single-letter methods and reads single-letter fields. Examples are `a(String)`, `a(RemoteMessage)`, `remoteMessage.a`, `remoteMessage.b()` and `remoteMessage.a()`. These do not match the Firebase Messaging public API, so token refreshes and incoming messages are probably never handled. The service should override the real token and message callbacks and read sender, notification body and data through the documented accessors.

The service currently defines two overloads named `a`, one taking a token string and one taking a `RemoteMessage`. It reaches into the message through `a.getString("from")`, `b()` with a field `a`, and `a()` for the data map. None of these names belong to the published `FirebaseMessagingService` or `RemoteMessage` API. At best the `@Override` annotations fail to bind to the intended callbacks, and at worst the class does not compile against the library. The right fix is to override `onNewToken` and `onMessageReceived`, call the matching `super` methods, and use `getFrom()`, `getNotification().getBody()` and `getData()`. I keep the body logic as it is, including the null check on the notification and the size check on the data map. A data-only message then skips the body read.

The StringBuilder and concat results are thrown away, so the bodies do nothing useful beyond touching the payload. I leave that behaviour alone here. Other places in the project that use the same single-letter Firebase calls probably need the same treatment and still need a look. A test should check that a message carrying data but no notification reaches `onMessageReceived` without a null dereference, and that a token refresh reaches `onNewToken`.